LoginOptionDataManager's insertFavorites dedupes incoming favorites by their serial id. The favorites stored after login should instead be one row per favorite id, the same way ValidateOptDataManager already stores them. Otherwise the two flows can store different favorites for the same server list.

Right now insertFavorites clears the favorite table and then runs the list through uniqueByField with Favorite::getSerial_id before a single insertInTx. The ValidateOptDataManager path dedupes on favoriteId. So the same server list can give a different set of rows depending on which flow saved it. Two entries with the same favorite id but different serial ids would both survive here. The comment also talks about a shared "serial" id, which no longer matches what should happen. I'll switch the key selector to Favorite::getFavoriteId and update the comment. I'll keep deleteAll and the single transactional insert as they are. The Kotlin caller next door is being changed to pass an explicit Selector object. That suggests uniqueByField's Java-facing signature is settling, and I should probably check that the method reference still converts to it here.

favoriteId is probably a nullable String, so how the helper treats null keys matters. I need to check whether all null ids collapse to a single row. A test should cover three things. Ids [3, 3, 5] should store two rows. Duplicates with different serial ids should still collapse. Any earlier rows should be gone after the call.